The length constraint implementation in the logical data model still uses the older reflective style. It hard-codes feature ids as bare numbers (7 for value, 6 for the owning domain, 8 for the domain's constraints list) and repeats the handling of every inherited feature in its own eGet, eSet, eUnset, eIsSet and container methods. That code breaks quietly whenever the model's feature numbering shifts, and it does not match the current EMF runtime's feature-id API that its sibling constraint classes are moving to. The class should only handle its own value attribute and take everything else from its parent class, with unchanged behaviour.

Right now LengthConstraintImpl overrides the EStructuralFeature-based eGet, eSet, eUnset and eIsSet. Each one maps the feature through eDerivedStructuralFeatureID and then uses a switch with cases 0 to 7. It covers every inherited feature (annotations, name, dependencies, description, label, comments, domain) as well as its own int value. It also overrides eInverseAdd, eInverseRemove and eBasicRemoveFromContainer to manage the containment link to Domain. That override keeps a static domainClass field loaded through Class.forName and calls the container's eInverseRemove with the literal 8. setValue sends a SET notification with the literal 7. eStaticClass looks the class up through LogicalDataModelPackage.eINSTANCE.getLengthConstraint().

The underlying problem is duplication plus magic numbers. This subclass has to restate everything its parent already knows. If DomainConstraint gains a feature, or the ids move, the numbers here silently point to the wrong feature. The same pattern is repeated in MinimumLengthConstraintImpl, FractionDigitConstraintImpl and BoundsConstraintImpl, and those are being reworked together toward the newer runtime contract. Under that contract, subclasses override the int-featureID versions eGet(int, boolean, boolean), eSet(int, Object), eUnset(int) and eIsSet(int), handle only their own feature, and defer to super for the rest.

So I am rewriting the class to handle only LogicalDataModelPackage.LENGTH_CONSTRAINT__VALUE in each of the four reflective methods, with super handling everything else. eStaticClass will return LogicalDataModelPackage.Literals.LENGTH_CONSTRAINT. setValue will notify with the named constant. The eInverseAdd, eInverseRemove and eBasicRemoveFromContainer overrides go away completely, along with domainClass. The domain containment and the annotation, dependency and comment lists belong to the parent hierarchy, so this class should not re-implement them. The unused imports (Domain, Collection, NotificationChain, EStructuralFeature, InternalEObject, InternalEList) go too. One alternative is to keep the old overrides and just swap the literals for constants. That still leaves every inherited case duplicated here, so it fixes the symptom but not the fragility. The @Override markers are dropped to match how the sibling classes are written.

The behaviour I want to keep exactly: setValue still notifies on every call even when the value does not change. eGet still boxes the int as an Integer. eSet still casts to Integer, so a null or non-Integer argument still throws. eUnset resets to VALUE_EDEFAULT, which is 0. eIsSet still compares against that default, so an explicit setValue(0) still reports as not set. toString still prints only the base form for proxies and otherwise appends the value.

This only works if DomainConstraintImpl and the classes above it already use the int-featureID API. They must handle annotations, name, dependencies, description, label, comments and the domain container, including detaching from an old domain before attaching to a new one. I still need to check that parent class, and the package interface, to confirm that the LENGTH_CONSTRAINT__VALUE and Literals.LENGTH_CONSTRAINT constants exist. I think they probably arrive with the same regeneration, but I haven't confirmed it. If the parent still overrides only the EStructuralFeature versions, inherited features would fall through to dynamic handling and break.

Tests should cover several things. They should get, set, unset and check isSet for the value through the reflective API, including the zero case. They should check that the notification's feature id equals the value feature's id as resolved from the EClass. They should confirm that inherited attributes such as name and label still work reflectively. They should add a constraint to a domain's constraints, move it to a second domain, and check that it leaves the first list and that getDomain follows it. They should also check toString with and without a proxy.